Wiring the my-profile screen is confusing because the named arguments don't match what is passed in. The auth repository goes in under an "account" name, and a comment is needed to explain it. Provider, analytics mapper and input-consumer names are inconsistent or abbreviated. The names at the call site should say what each value is, so readers don't need the comment.

Right now MyProfileDI builds MyProfileStateUiMapper with stringResProvider, textStyleProvider and imageResProvider. It hands authRepository to MyProfileFeature as accountRepository, with a comment explaining the mismatch, and passes the analytics mapper as a bare mapper. The store's mapFrom call gets the input consumer as inputConsumer. The underlying type is AuthRepository, so the account name is the odd one out. I'd rather rename the constructor parameters of MyProfileFeature and MyProfileStateUiMapper to authRepository, stringResourceProvider, textStyleResourceProvider, imageResourceProvider and analyticsMapper than rename the local variables here. That way the parameter says what type it takes, and the explanatory comment can shrink to just the note that each call yields a separate store.

Because every argument is named, any call site I miss fails to compile instead of silently misbinding. AccountDI also passes authRepository as accountRepository, so AccountFeature's parameter needs the same rename. The mapFrom parameter probably becomes consumer in the mapper's definition. Behaviour doesn't change, so the main check is that the module compiles. Any test that builds these features with named arguments should be updated.